The generated data-binding classes for the job detail adapter items and the profile edit title call their binding hooks and adapters by one-letter names such as A(), z(), E(), I(), l() and N(), and TextViewBindingAdapter.f. Nobody reading or debugging them can tell which call resets the dirty bits, which schedules a rebind and which applies text. The comments point at l() too. I want these classes to use the standard data-binding names (invalidateAll, hasPendingBindings, executeBindings, setText and so on), with binding behaviour left exactly as it is, so the code can be read and maintained.

Today the constructor of AdapterItemJobDetailCompanyAppealRankingBindingImpl clears the view tags and calls N(root). It creates the two OnClickListener callbacks and then calls A(). A() replaces mDirtyFlags with 0x4 and calls I(). z() reports true while any bit is pending, and E() always returns false. The data setter ORs in 0x1, notifies property 47 and calls super.I(). The view holder setter ORs in 0x2, notifies 187 and calls super.I(). l() takes and clears the flags under the lock. Under the 0x5 mask it pushes strings through TextViewBindingAdapter.f and sets visibilities on the row and overlay layouts. The logic is fine. The trouble is that none of these names say what they do, and the doc comments repeat the opaque l().

All of these methods carry @Override, so each one fills a hook in the binding base class, and each has a well-known role. A() resets to the invalidate-all bit, so it is invalidateAll. z() is hasPendingBindings. E() is onFieldChange. I() asks for a rebind, so it is requestRebind. l() is executeBindings, and N() tags the root, so it is setRootTag. I want to rename them in place rather than add readable wrappers next to the cryptic ones. Wrappers would leave two names for one hook. An override only binds if its name matches the superclass, so the base class these extend has to expose the same readable names. I still need to check that before I trust the compile.

The static adapter calls need more care than a text search. In this class f on TextViewBindingAdapter takes a TextView and a string, so it is setText. In the feature binding, though, ViewBindingAdapter.f takes a view and a dimension, and that is setPaddingStart. The same letter on a different class means a different method. AppCompatResources.d, which resolves the fallback drawable passed to loadImageUri, is getDrawable. So I resolve each call by its owning class and argument types, never by the letter alone.

Behaviour must not move. The bit values stay as they are: 0x4 for invalidate-all here, 0x2 in the smaller bindings, and 0x10 in MyProfileEditTitleBindingImpl, whose field is dirtyFlags rather than mDirtyFlags. The property ids 47 and 187 stay, and so do the 0x5 mask and the take-and-clear under synchronized. Bit 0x2 is still never checked inside executeBindings, so a new viewHolder takes effect when a click happens, without any rebind. A constructor calling invalidateAll instead of A() still narrows the all-ones initial flags to the single invalidate bit before the first rebind. The comments should name executeBindings() so they still match the code.

The same renames belong in every sibling binding: company section detail, feature, picture, my profile edit title, and probably the other BindingImpl classes not covered here. Each has the same constructor tail, invalidateAll, hasPendingBindings, onFieldChange, setters and executeBindings. A class left half renamed would either fail to compile or quietly stop overriding its hook, so I'll search the module for remaining one-letter calls on binding classes and adapters.

For tests, the build itself checks that every @Override still binds. Beyond that, I'd inflate this item binding and confirm hasPendingBindings is true right after construction. Then I'd set data with known strings and lists, run the pending bindings and check the text views and visibilities. Null data should leave every section visible. Setting only the view holder should mark bit 0x2 without changing any view, while a later click still reaches the new holder. A similar check on the feature binding should confirm that padding start and the fallback icon are still applied.